The product details test checks only one A/B group: from the add-to-cart dialog, the image preview must open GoodsDialogPropertyPreviewActivity. Users in the other A/B group get a different dialog, and its preview is never tested. A regression in that group's preview would go unnoticed. The test should cover both groups.

Right now the test opens the add-to-cart dialog on the new goods detail page and clicks iv_preview. It then asserts that the followed activity is GoodsDialogPropertyPreviewActivity, finishes it and closes the dialog. After that it moves on to the old goods detail page. The group-specific branch of the dialog is exercised only for whichever A/B group is currently active. Experiment 27 selects the dialog variant, and its other value leads to the older ProductSkuPropertyBigImagePreviewActivity.

I plan to switch groups in the same test instead of writing a separate one. I call ABTestManager.Companion.saveABTestValue with {"27":"1"}, then click tv_add_cart again on the same page. I idle for a second so the dialog can appear, click iv_preview on the top window, and assert that the simple class name is ProductSkuPropertyBigImagePreviewActivity. Then I finish the preview and close the dialog so the old-page section starts clean. Reusing the page probably works because the A/B value is likely read each time the dialog opens, but I should confirm that. I also need to check that this saved value does not leak into the old-page checks or into other tests.